When I use the share action in the main menu, the shared screenshot is of the screen as it was when the menu was built, not as it is when I pick an app to share with. Nothing happens when a share target is chosen, and the capture happens even if I never share. Please take and save the screenshot at the moment a share target is picked. Also, the saved file is JPEG-encoded even though the share expects a PNG screenshot, and the output stream is left open if writing fails.

Right now `onCreateOptionsMenu` calls `getscreen2()` while building the menu, and passes its result to `setOnShareTargetSelectedListener`. `getscreen2` captures the screen with `takeScreenshot()` immediately, saves it through `saveBitmap` or shows a "Nothing Capture" toast when the bitmap is null, and then returns null. So the capture is tied to menu creation, and no listener is ever registered. A user who opens the menu, changes the screen and then shares sends a stale image.

I will have `getscreen2` return an anonymous `OnShareTargetSelectedListener`, and move the capture-and-save body into `onShareTargetSelected`. That keeps the call site and the null-bitmap handling the same. The toast now needs `MenuUtama.this` instead of `this` as its context. The listener returns false; ShareActionProvider ignores the value, so the share goes ahead as usual either way. A null bitmap can still happen, for example when the view has not been laid out yet. It still only shows the toast and writes nothing, but now that happens at pick time.

In `saveBitmap`, the bitmap is compressed as JPEG into a file that the tests treat as `screenshot.png`, so I will switch it to PNG. I will also wrap compress and flush in a try/finally so `fos.close()` runs even if writing throws. The existing catches stay.

The tests should register a fake image share target and pick it through `ActivityChooserModel`. One test should check that no screenshot file exists after setup, and that a non-empty file exists after the pick. A second should check that picking before layout gives the "Nothing Capture" toast and writes no file.